In the options bottom dialog, the listener callback calls its second argument `value` and passes the radio button's visible label under that name. That name suggests a stored option value, not display text. It should describe what is actually passed, so callers don't misread it.

In the checked-change handler, the code takes the selected `RadioButton`. It reads the button's tag as `id` and reads `getText().toString()` into a local called `value`. It then calls `onOptionSelected(id, value)` and dismisses the dialog. So the second argument is always the button's visible label. The interface parameter is also named `value`, which implies something machine-meaningful. Anyone implementing the listener could reasonably assume it is a key, when it is really localized display text.

I will rename both the interface parameter and the local to `text`. Behaviour stays identical, because parameter names are not part of the Java call signature. Implementers therefore need no changes, though their own parameter names are probably worth a look for consistency. I am not changing what is passed, only the naming. This matches the other naming cleanups across the project. No test changes are needed, since the callback still receives the tag and the label.